When a long SMS arrives in several parts, the "sms_received" broadcast only carries the text of the last part from each sender, so the beginning of the message is lost. Listeners should receive the complete text of a multipart message, with its parts in order.

In the receiver, getMessagesFromIntent yields an array of SmsMessage objects, and for each one with a non-empty originating address the body goes into a Bundle keyed by that address. Because putString replaces the existing value, every part of a multipart SMS overwrites the one before it, and only the final segment reaches the "sms_received" intent. Keying by sender is fine. The trouble is the replacement. So I read the current value for the address and append the new body, or store the body as-is when nothing is there yet. That keeps the Bundle shape and the sender key unchanged, so consumers of the intent need no change. I expect the array order to follow part order, but that is worth a check.

Messages with empty addresses are still dropped. Two separate messages from the same sender in one delivery are also concatenated. That is probably acceptable here, but it should be noted. A null body would be joined as the text "null", which is worth a look. A test should deliver a three-part SMS and assert that the extra for the sender equals the joined text in order. A single-part message should come through unchanged, and two senders should stay separate.